FilterSuspendLambda builds its result with the project's own CacheEntry3 and implements the project's FourArgFunction. Code around it now works with Kotlin's standard Triple and function types. The lambda should return and implement those standard types so it plugs into that code without adapters or casts.

Right now FilterSuspendLambda implements FourArgFunction and ends by returning a CacheEntry3 holding the found book, reads and triples. As the comment there says, a null book is still wrapped together with the unchanged reads and triples. Other code is moving to kotlin.Triple. A Kotlin file aliases Triple as CacheEntry3, and FlipRenderer and PageOffsetComputation now construct Triple directly. That suggests callers of this lambda will expect a Triple, and probably a Function4 they can invoke. So I switch the interface to Function4 with Object for every type parameter and return new Triple(found, reads, triples).

I keep the generics as Object rather than narrowing them. A suspend lambda's invoke takes erased arguments plus the continuation. The null-book case should keep producing a Triple whose first component is null. I still need to check that invoke and create match Function4's signature, and that whoever consumes the result destructures it as a Triple. A test should run the filter with a matching book and with none, and assert a Triple holding the same reads and triples lists each time.